Dialogs across the app reopen or chain to other dialogs by passing bare integer IDs to the dialog manager (47, 123, 3, 103, and so on). Nobody can tell from the call site which dialog will open, and a wrong number fails silently by showing the wrong screen. Every such call should say by name which dialog it opens, with the same behaviour as now.

In SelectPickListDialogView, select() stores the chosen pick list IDs on whichever parent dialog instance is live and relaunches it. For the restock list generator that is DialogManager.getInstance().show(context, 47), and for the enter-picklist dialog it is show(context, 123). The negative button does the same pair of relaunches before dismissing. The comments and the instance checks are the only clues to what 47 and 123 mean, and other views do the same thing: 3 for adjust qty, 103 for the Skublox sort confirmation, 113 for scanning the order tracking number.

My fix is to have DialogManager expose named int constants and to use them at every call site, here DIALOG_RESTOCK_LIST_GENERATE and DIALOG_ENTER_PICKLIST. I prefer this to an enum because show() and its extras overloads keep taking the same int, so nothing about dispatch changes. Each constant must hold exactly the value it replaces. A mismatch would quietly open the wrong dialog, so I'll check the values against DialogManager's switch. Some existing comments still say things like "dialog 113" and "dialog 55". They stay correct as long as the values don't change. A test should check that each constant opens the same dialog type as the old literal, covering both branches of select() and both branches of the negative button.